Several names in the launcher code are vague or misleading, and the tests have to use them too. On LauncherContext, the fields controller and info do not say they hold drag state. The typeface method on ViewCallback is called setTypeface2 for no clear reason. A few other names also read poorly. I want these renamed to descriptive, conventional names everywhere they are used, with no change in behaviour, so the code and tests read clearly.

At present LauncherContext exposes a DragController as controller and a DragInfo as info. Both are assigned in onCreate. LayerContext reaches into them in two places: kind 18 sets the controller's listener, and the drop-handler branch reads info.itemInfo. The name info is especially ambiguous in LayerContext, which already uses a local DragInfo called info. On ViewCallback the single method setTypeface2 carries a suffix that says nothing, and TaggedCallback implements it by switching on kind. Kind 8 targets a folder's view, and any other kind treats the target as a TextView array.

I am renaming the fields to dragController and dragInfo and the method to setTypeface. I am not adding accessors or aliases, because the fields are already public and used directly, and keeping old names alongside would defeat the cleanup. The same pass covers a few other names in TaggedCallback and LayerContext: smartspaceView's locationProvider becomes weatherProvider, ClipBuilderLegacy's flags becomes source, and the sink's from becomes flush. Each of those declarations has to change too, along with any other callers, which still need a look across the project.

The test class references the old names, so its drag-handler test must switch to l.dragInfo and l.dragController. Its typeface test must call setTypeface for both the array kind and kind 8. The expected strings stay identical. They should still show that the drop handler clears itemInfo only for the accepted shortcut, and that four drop handlers end up registered. That confirms the renames are purely mechanical.